The database helper classes and the nearby-summits activity carry throwaway local variables that are assigned once and used once: a copied context, an open-flag holder, a result holder, a task holder and a null bundle. They add noise and lint warnings. The code should read directly, with behaviour unchanged.

In ConfigDatabaseHelper the constructor copies the incoming context into a local ctx only to call getDatabasePath(DATABASE_NAME) on it. The database check also stores SQLiteDatabase.OPEN_READONLY in a local named like a constant, DATABASE_OPEN_FLAG, before passing it to openDatabase. Neither local does any work, and the upper-case local name reads as if it were a class constant, which it is not. I inline both. The flag stays read-only without the create flag, so the check still never creates the file and the existing comment stays accurate. The catch block and its logging stay as they are.

The same cleanup applies to the other files: the update count in SotaDatabaseHelper is returned directly, LoadSummitsNearbyTask is built and executed in one expression, and null is passed straight to logEvent. This is a pure refactor, so no new test is needed. Existing behaviour on first run should still be checked: the open still fails and logs, and no file is created.